The session core still depends on the chat SDK's ServiceDelegate for its service handle, and that delegate is being replaced by the client base helper. BaseService and MessageServiceProxy have to work with the new helper type so that service naming and history fetching keep behaving as before. The module should no longer need the old delegate package to compile.

BaseService holds a private ServiceDelegate handle. Subclasses set it through the protected setHandle, and getHandle exposes it publicly. setServiceName stores the name and forwards it with handle.setServiceName. MessageServiceProxy keeps its own ServiceDelegate and sends fetchMessages on to handle.fetchMessages. Both classes import the delegate from im.sdk.chat.lib.delegate. The dependency has to move to BaseClientHelper in im.client.base. On the helper, the service name becomes the client id through setClientId, and history loading is loadHistoryMessages, which takes the same arguments. I could wrap the helper in an adapter that looks like ServiceDelegate. That would keep the old package on the build path, though, which is what this work should get rid of, so I am retyping the field, getter and setters directly.

Edge cases stay as they are. setServiceName still dereferences handle without a null check, so it fails if setHandle has not run yet. The proxy comment about a NullPointerException still holds. Any subclass that calls setHandle, and any caller of getHandle, probably needs updating, so I should search for remaining ServiceDelegate references. Tests should check that setServiceName passes the same string to setClientId and that fetchMessages hands every argument and the callback unchanged to loadHistoryMessages.